In `MapPositionResolver.boothForeignIDFromLocation`, the local variable that holds the `LatticePointNodeProvider` is named `linker`. That name doesn't describe what the object is, so the method reads confusingly. The variable should be renamed to reflect that it is a node provider, with no change in behaviour.

The method builds an `AndroidFloorplanProvider` from `context` and asks it for the lattice point provider of the position's floorplan. It snaps the position's x and y to the closest lattice point OID, then returns that point's booth ID. The object's type is `LatticePointNodeProvider`, but the local is called `linker`, which suggests it links things rather than supplies lattice nodes. A reader has to check the declared type to see what `getClosestPointOID` and `getBoothID` are being called on.

I'll rename the local to `nodeProvider`, which matches its type and how it is used. It is a purely local rename. The calls, their order and the returned value stay exactly the same, and the method signature is untouched, so no callers need any change. Nothing new needs testing. Any existing test of booth lookup from a map position should pass unchanged.